Several views cast image targets explicitly before handing them to the image loaders, for example `userAvatar as ImageView?` and `userFrameView as ImageView?`. The views' declared types already fit what the loaders expect, so these casts are redundant noise. They trigger "no cast needed" warnings and hide the real types. Remove them so the calls read cleanly, with no change in behaviour.

In the mic position view, the avatar and frame are passed to `GlideUtil.loadAvatar` and `GlideUtil.loadImageView` wrapped in `as ImageView?` casts. The frame view also goes uncast to `SvgaPlaer.loadSvgaImage` on its `.svga` branch, so it is probably already an `SVGAImageView`, which is an `ImageView` subclass. The avatar presumably has an `ImageView`-compatible type too, since it calls `setImageResource` directly. That makes the casts no-ops for the compiler, which flags them as redundant. The same pattern appears on `cardDialog.slAvatarframe` in the user card handler and on `binding.slTitleiconRl` in the skill rank fragment, so I'm cleaning all of them together.

I'm dropping the casts rather than changing the loader signatures, because the argument types already fit. Removing a no-op cast also can't change behaviour. The fragment needs more care. Its casts are non-null `as ImageView` and `as SVGAImageView`, and in the SVGA branch the cast actually does work unless the binding field is already an `SVGAImageView` in the layout. I still need to check that. Once the casts go, the `ImageView` and `SVGAImageView` imports there are unused and go too. If the layout type is right, everything compiles with no warnings. A simple check is that avatar and frame loading, on both the `.svga` and Glide paths, behave exactly as before.